Calls to the oauth_data backend services from the announcement/homework-book editor are authenticated with the push token, not the user's access token. These include the group count lookup, the homework-book update and the attachment upload. The same mistake appears in other screens. These requests should carry the signed-in user's access token so the OAuth-protected endpoints authorize them properly.

In AnnpushEditActivity, three requests pass ag.getPushToken() as their credential. The getGroupCount and updateHomeBook calls go through ApiRequest3 to "web-clm2/service/oauth_data/hmbook/select" and ".../update". The attachment upload goes through UploadRequest to "oauth_upload/service/web-appparser/appparser/save". The push token identifies the device for notifications. It is not the user's OAuth credential, so these endpoints probably reject the calls or authorize them against the wrong identity. The fix is to pass ag.getAccessToken() in all three places. The URLs, parameters and request names stay exactly as they are. I am not adding a token-picking helper inside ApiRequest3. The request and upload classes already accept the token from the caller, and swapping the argument keeps the change small and easy to review.

The same misuse runs through the app. It shows up in the guard record delete, select and update calls, the beacon config fetch, the parent relation insert, the role list, school search, AI chat, the homework-book list and pickup. I'm fixing those the same way so no oauth_data caller is left on the push token. I still need to check that getAccessToken returns a current, non-empty value on each of these screens, including right after login and after a token refresh. A test should confirm that each request's auth header carries the access token rather than the push token. It should also confirm that the upload path does the same.